The function-reference classes in this module extend a base type, FunctionReferenceBase, that does not match the Kotlin runtime's own function-reference class. Code that holds these references, such as NavContentRenderer's contentState and dismissState slots, is typed against that same base. These classes should extend the standard Kotlin reference implementation instead, and every field and constructor that stores one should accept that type. This keeps them consistent with the Kotlin runtime and with one another, so references built in one class still fit the slots that receive them.

Today NavContentRenderer declares contentState and dismissState as FunctionReferenceBase. It stores them through its thirteen-argument constructor and copies them into locals at the top of its rendering method, alongside the ActionRef factories and the Function0/Function1 callbacks. The reference classes that end up in those slots also extend FunctionReferenceBase. Examples are MarketplaceActionAdapter, ScreenCallbackHandler, EffectStateFactory, ReceiverFunctionReference and the abstract BaseFunctionReference. The need is to move that whole family onto kotlin.jvm.internal.FunctionReferenceImpl, which is the type the Kotlin runtime itself uses for function references.

If the superclasses move but the consumers keep the old type, the project stops compiling: an instance that is now a FunctionReferenceImpl is passed where a FunctionReferenceBase is declared. So I retype the two fields and the two constructor parameters here, add the import, and leave every other slot type as it is. I could widen the fields to Function1 or Object, but that would hide the fact that the renderer expects a real function reference. Matching the new superclass exactly is the narrower change. PaymentComposableLambda's three reference parameters need the same retyping. Other files that touch FunctionReferenceBase probably need a look as well.

This is a type change, so the rendering branches selected by kind keep their logic. Any casts or calls on contentState and dismissState inside those branches, beyond the local copies at the top, still need checking: each member they use must exist on FunctionReferenceImpl. A test should build a NavContentRenderer with real reference instances for contentState and dismissState, render each kind, and check that invoking them reaches the same receiver members as before. Equality and hashing of bound references, if anything relies on them for recomposition, are worth a second test.